The debrid cloud library cannot show what a TorBox account actually holds. The client can add a torrent and ask for a download link for one torrent file, but it cannot list the account's torrents, Usenet downloads or web downloads, and it cannot fetch links for Usenet or web download files. As a result, the library has nothing to browse or play from TorBox beyond torrents the app itself just created. The library should list all three kinds with their files and sizes, resolve a playable link for any of those files, and show the service's own reason when a request fails.

Today DebridApiClient covers creating a torrent and requesting a download link for a torrent file. That link request builds a torrents/requestdl URL carrying token, torrent_id and file_id, authorizes the request and decodes the answer as a DebridEnvelope whose data is a String. DebridResponse exposes only isSuccessful/isSuccess on its code, and DebridEnvelope is a bare data holder. DebridTorrentInfo has an id, a name and its files, but no size for the whole item. Nothing in the client reads the account's existing items, so the cloud library (ContentSearcher and its mappers) has nothing to call.

The service's three lists, torrents/mylist, usenet/mylist and webdl/mylist, share one shape: an envelope around a list of items, each with an id, a name and files. So I will write one private listItems(apiKey, path) that adds bypass_cache=true, so a download that just finished shows up, and decodes with ListSerializer(DebridTorrentInfo.serializer()). Three thin public functions, listTorrents, listUsenet and listWebDownloads, will call it. I considered reusing DebridTorrentInfo for Usenet and web items even though the name says torrent. A parallel set of types would duplicate identical fields for no gain, so I will reuse it and add a nullable size: Long? that the mappers can pass on as the item's size.

Link requests follow the same pattern. Usenet and web downloads use the same query layout as torrents: the token, then the item id under usenet_id or web_id, then file_id. So a private requestLink(apiKey, path, idName, id, fileId) will back requestUsenetLink and requestWebDownloadLink. I will leave the existing requestDownloadLink for torrents alone rather than route it through the new helper. It already works and callers depend on it.

The library code reads responses through a small vocabulary. On DebridResponse that is data() for the decoded body and error() for the raw text of a failed answer. error() returns "" on success and raw.orEmpty() otherwise, so a missing body never shows up as "null". On DebridEnvelope it is ok, url, errorMessage and fallbackMessage. The url accessor is only the data cast as String, which fits link answers and is null for list answers. errorMessage is detail, and fallbackMessage is error, else message. These are read-only views over existing fields and do not change what gets serialized.

There are edge cases to handle. The service may answer 200 with success false, or an envelope may come back missing. The mapper must check code, body and success together, and fall back to "HTTP <code>" when no text explains the failure. Items without an id have to be skipped, and files without an id still map, just with no alternate id. On the calling side, item and file ids arrive as text, so a non-numeric id should fail before any request is made. The Java and Kotlin side around the client needs care too. CloudFile and CloudItem must become real value types with fields, and RemoteApi, TorboxLinks and SourceResultMapper wire the calls up. The other callers of DebridEnvelope probably also need a look to confirm none already defines members with these names.

Tests should pin the URLs: each list hits its own path with bypass_cache=true, and each link request carries token, the right id parameter name, and file_id. A list answer with a size should decode into size, and one without size should decode to null. error() should be empty for a 2xx response and equal the raw body otherwise. The envelope accessors should map as described, including fallbackMessage preferring error over message.